The parser's expression classes describe source locations with a mix of types from com.syrenix.api.util: ElementMap, ElementSpan, ElementScope, Position and Range. Different classes use different names for the same idea, and some constructors no longer line up with what the Expression base class accepts. The parser should use one location-range type and one endpoint type throughout, so the classes agree with each other and the package compiles cleanly.

Today BooleanQueryBase has two location constructors. One takes a pair of Position values and passes them to super(source, source2). The other takes an ElementMap and calls super(location). Expression itself has its own variants: it holds an ElementMap, builds it from two ElementScope endpoints, and reads location.start and location.end. Other pieces of the parser go further astray. NullExpr uses ElementSpan, and FlexQueryParser uses Position and Range with first and last fields. Because classes name the types differently, some subclasses no longer match the base-class constructors. I am settling on Span as the range type and Endpoint as the endpoint type, with start and end fields throughout. I prefer this to adapting each variant, because per-class adapters would only keep the split in place.

BooleanQueryBase only needs its imports and its two constructor signatures changed. getType and the default constructor stay as they are. The same change has to go through Expression, NullExpr, the constant query classes and FlexQueryParser. The FlexQueryParser edits include renaming first/last to start/end and moving the StringUtil and ArrayUtil imports to com.syrenix.ui. Other subclasses probably need a look too. A test should compile the parser and check that parenthesised, unary and function-call expressions still report the same start and end offsets.